In the kid play screen's video list, a failed "load more" request still advances the page counter. The next scroll-to-load then skips a page, and those videos are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today `onLoadMore` increments `curPage` before calling `getVideoList`. When `onLoadComplete` receives an `HttpErrorModel`, it only dismisses the loading indicator, stops the refresh and load-more indicators and handles the error. It never undoes the increment. Each failed load-more therefore pushes `curPage` one page too far, and the next attempt requests the page after the one that actually failed. A refresh sets `curPage` to 1, so the error path there has nothing to undo.

I'll track whether the request in flight is a load-more. A boolean is set in `onLoadMore` and cleared in `onRefresh`. On error, if that boolean is set, I decrement `curPage` before calling `onLoad`. `onLoad` also clears the flag, so a success followed by a later refresh error can't wrongly decrement. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh keeps page 1, and a successful load-more keeps its advanced page.